The button handler and the enable/disable loop in FormatToolbar use numbered placeholder names: index1, index2, attributeSet1, attributeSet2 and enum1. They say nothing about what the values hold, so the toggle logic for italic, bold and underline is harder to read than it should be. The names should describe their roles: the button's position, its offset into the spec table, the current character attributes and the attributes to apply. Behaviour must stay exactly the same. The same cleanup is under way in several other classes of the editor.

In actionPerformed, the handler finds the clicked button's position in buttons and doubles it to reach its entry in buttonSpecs. It reads the key at that offset plus one. It also reads the caret's character attributes from the editor and builds a fresh SimpleAttributeSet that inverts italic, bold or underline. Finally it passes that set to editor.applyAttribute with replace set to false. The logic is fine. The trouble is that index1/index2 and attributeSet1/attributeSet2 hide which value is which. A reader has to work out that "2" means "the new set" in one place and "times two" in another.

I'll name them after their roles: index, specIndex, currentAttributes and newAttributes. In the enable loop, enum1 becomes enumeration. I considered a plain "enum" there, but enum is a reserved word in Java, which probably explains the numbered suffix. A descriptive name avoids the clash without adding a number. I'm deliberately not restructuring anything. The -1 case still shows its error dialog and then falls through, and the doubling arithmetic stays as it is. Those questions belong in a separate change.

Nothing outside the method depends on these locals. The editor methods called here, getCharAttributes and applyAttribute, keep their signatures. The same naming pass is happening across other classes, so I'll check that every reference in this file compiles against them. A test should pin down that clicking each of the three buttons still toggles the matching style on the selection. It should also confirm that disabling the toolbar still disables every button.